Several source files carry casts that do nothing, such as wrapping a value in a cast to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them where they are truly redundant, leaving behaviour unchanged, so the code reads cleanly and builds without that noise.

In TElASN1ParserArray, the skip path clamps size[0] so it does not run past the data left in the buffer. When FParent.FCopyBuffers is false, the limit is the root tag's FBuffer length minus FCurrBufferIndex and FRootBufferOffset. Otherwise it is FParent.FBuffer's length minus FCurrBufferIndex. Either way, the SBUtils.min result is wrapped in (long) before it is stored back into size[0]. Because size[0] is one of the arguments, overload resolution probably already picks a long-returning min, so the cast adds nothing. I want to confirm the available SBUtils.min overloads to be sure dropping it changes no overload choice or result type.

The same cleanup applies elsewhere. In TElChunkedEncryptingStream, freeAndNil receives a freshly built TObject[] cast to TObject[]. In TElOfficeBinaryCryptoAPISignatureHandler, SBUtils.emptyArray() results are cast to byte[]. The latter is only redundant if emptyArray() already returns byte[], which I need to check. Other files need the same kind of pass. There is nothing new to test beyond a clean compile. Existing skip tests should still show size[0] clamped to the remaining buffer length in both branches.